Date-and-time cells across the UI beans call FormatterUtils.formatDateTime with a bare 3 for the style. Readers can't tell which format that means. Every such call, starting with the SAS switch summary table in SetSASDateAndTimeSummaryBean, should state the style by its name, with the displayed output left unchanged.

In SetSASDateAndTimeSummaryBean the summary row puts the SAS module label in column 0. It then formats currentSwitchMilliseconds twice, for the two I/O bay columns, each time with formatDateTime(ms, 3, true). The 3 is an unexplained literal. The same literal shows up in the RAID summary bean, PhysicalBaseBean, UserBean, DomainObject, ConfigModelBean, ConfigurationBean, SwitchModuleBean, RAIDSubsystemBean and AlertBean. Some of those files carry comments that only say "3 and true are passed as given". I want to use FormatterUtils.SHORT. It names the style at the formatter that interprets it, so I won't add a local constant in each bean.

This only holds if FormatterUtils.SHORT really equals 3. Otherwise every timestamp changes format. I still need to check that, and also whether it is an int compatible with the parameter. The comments that mention "3" should now say SHORT. A test should format a fixed millisecond value with SHORT and with 3 and assert the two strings are identical.